The view-binding classes look up views through a helper called Utils.c. That name says nothing about what the call does or what it guarantees. The RegisterActivity binding, like the others, should use the descriptively named required-view-as-type lookup, so readers can tell at a glance what each binding does.

In the RegisterActivity binding constructor, toolbar and registerTitle are assigned through Utils.c. Each call gets the root view, an id (R.id.register_toolbar or R.id.registerTitle), a field description string and the expected class. The comment above these calls already says that each lookup names its target field so a missing id or wrong view type can be traced. That matches what a required, typed lookup does, but the name c hides it. The sibling bindings (ForgotPassword, SettingAbout, AddTOTPService, EmptyList, GroupFragment) are moving to Utils.findRequiredViewAsType in the same sweep, so this class should match them.

The change is a rename at two call sites. The arguments, ids and description strings stay identical, so the error text still names 'toolbar' or 'registerTitle'. I still need to check that findRequiredViewAsType exists in the Utils this file imports and has the same parameter order. I also need to look at unbind() so it clears both fields as the sibling bindings' unbind methods do. A test should confirm that binding a layout missing register_toolbar still fails with a message naming field 'toolbar'.